The remote config accessors are inconsistent. Some are opaque numbered properties, and call sites use a mix of property access and ad-hoc getter names that no longer match what the values mean. Give every accessor a descriptive getter name so each caller reads clearly what it observes.

The RemoteConfigProvider interface exposes things like firstStringValue, longValue and firstBooleanValue as LiveData properties, plus refresh(). Callers drift from that. NewLoginFragment calls getTermsUrl() and getPrivacyUrl(). PrivacyFragment asks for getPrivacyPolicyUrl(). The Kotlin screens read termsUrl or familyBenefit as properties, and the onboarding fragments call getLongValue(). Nobody can tell from the interface which slot holds the terms link. I am switching the interface to explicit getter functions: getTermsAndConditions, getPrivacyPolicy, getIngredientsThreshold, getShowCreateButton, and so on. refresh becomes initRemoteConfig. Java and Kotlin callers then use one spelling.

In this login fragment only the two calls change. The termsUrl and privacyUrl fields still stay null until config arrives, so a link tap before that still does nothing, and the comment stays true. Every other caller has to move together with the interface: the application's fetchRemoteConfig, the pricing, privacy, PantryChic, family benefit, onboarding and cookbook screens, the app update info provider, and the recipe view model. The implementing class probably needs renaming too. A compile across the project is the main check. A test should confirm that each getter is still wired to the same remote key as before.